GenericFragmentActivity builds its fragment transaction by constructing BackStackRecord directly and calling unclear single-letter methods. That depends on androidx fragment internals and is hard to read. It should use the public FragmentManager/FragmentTransaction API and keep the same tag and container behavior.

Right now, when this.fragment is non-null, the activity gets the support FragmentManager and creates a new BackStackRecord from it. It calls transaction.e(R.id.fragment_container, this.fragment, "generic_fragment_type") and then transaction.h(), and afterwards sets the user-visible hint to true. BackStackRecord is not part of the public androidx surface, and e and h say nothing about what they do. Going by the names of the public methods, e probably is replace and h probably is commit. I'll switch to supportFragmentManager.beginTransaction() followed by replace and commit, because those are the public, stable equivalents.

The container id and the "generic_fragment_type" tag must stay identical, because the fragment is looked up by that tag later. The hint call and its ordering after commit also stay as they are. ServiceListActivity uses the same pattern with add and commit, so it needs the same conversion, and TabFragmentAdapter reaches into BackStackRecord as well. A test should check that findFragmentByTag("generic_fragment_type") returns the fragment after the activity is created.